Migrating a staging transformation throws a NullPointerException when the transformation step has no classifier map. Both updating the raw data input library and the legacy-options handling crash. Instead, the migration should skip the missing map and continue, so these jobs can still be migrated.

In updateRawDataInputLibrary, and in the later method that looks for the legacy options PropertySet, the code calls getClassifierMap(ts) and then calls straight into the result with getSourceSpecifications() or getPropertySets(). When a step has no ClassifierMap, getClassifierMap probably returns null, and the call fails with a NullPointerException. The surrounding code already handles an empty association list. It checks ssl != null and psl != null and also size() > 0 before doing any work.

The smallest fix that fits this is to guard each call with a ternary. When cm is null, the list becomes null, and the existing checks then skip the block just as they do for an empty list. That keeps the rest of each method the same. Adding separate early returns would do the same work but duplicate logic that is already there. A test should run both methods with a transformation step that has no classifier map and check that no exception is thrown and nothing is changed.